The sync settings screen and the code around it use muddled names for two different things: the signed-in user and the phone account whose contacts are synced. Account objects expose a bare name and type. The preference getter called "account name" returns the signed-in user on some screens, while the chosen sync account has its own getters. The account picker dialog even pairs an account's name with a password. Every screen should use one clear vocabulary: the user's login name and a sync account identified by name and type. How the screens behave should not change.

Today the settings activity builds one row per contact account. If there are none, it uses a placeholder Account that has only a name taken from phone_default. For each row it shows the account's name and the result of countByPair called with that name and type. It marks the row as selected when the stored sync account name and type, read from getSyncAccountName and getSyncAccountType, match that account. Separately, it fills the account label and the switch/setup button from AccountPrefs.getAccountName, which here means the signed-in user. So "account name" means the user in one place, and the sync account is spelled differently. In the main chooser's dialog, the same pairing is done on name and password. That is probably a leftover of the same naming muddle.

I want one set of terms used everywhere. The Account fields become accountName and accountType. The preferences expose the sync account as account name and account type, and the signed-in user as a user name. The listener and click-listener classes get names that say what they do: the sync callback, and the handler that switches accounts when a row is tapped. ActivityStack's launch method is now called startActivityWithOptions, so the login launch has to use that name. AccountManager's delegations to the database are being renamed to match as well.

The real risk is that getAccountName keeps existing but changes meaning, from the user to the sync account. The compiler will not flag a caller I forget to update. It would just quietly show the sync account name where the user's login belongs. So I move both user-name reads in this activity, in setup and in onPageBack, to getUserName. The sync-account reads in the row loop move to the account getters. I still need to search the rest of the project for every remaining getAccountName caller and decide which meaning each one wants. Renaming the fields and classes is at least safe in this respect, since anything I miss fails to compile.

Some behaviour should stay exactly as it is. The placeholder still sets only the name, so its type is still null when it goes to countByPair and when it is compared. When no sync account is stored, the code still marks every row and leaves selectedIndex on the last row. I am not touching that logic here. Rows are still identified by setId(i), and the login launch still passes "preactivity" set to "setactivity". In the chooser, the name-and-type match now also records currentIndex alongside selectedIndex. That belongs with the other file's changes.

Tests should cover four things. First, the label and button text come from the stored user name: the button should offer setup when the name is empty and offer switching otherwise, including after onPageBack. Second, the selected row is the one whose accountName and accountType equal the stored sync pair. Third, countByPair is called with each account's name and type, not a password. Fourth, tapping a row still reaches the switch-account handler, and tapping the switch button still opens the login activity with the same bundle.